Bookings are now stored one row per sub-task, so a bag booked whole shows up as one row for each of its sub-tasks. The account-screen test for user 10001 does not set up any bookings of its own. Its counts therefore rest on whatever the shared stub happens to hold. The test should set up its own bookings in the new shape and leave the shared data clean afterwards.

Right now `showsTheAccountAndOpensFinishedTasksWithTheCounts` opens the fragment for uid 10001 and checks the name and the answer-based counts. It never puts anything into the `bookings` table. The bookings model has changed to rows carrying `subTaskId`, `taskId`, `bagId` and `status`, and the other tests now use that shape. Probably the fragment also counts or shows booked work, so this test should state its own bookings instead of relying on shared fixtures. I'll add three rows for 10001. One is a plain sub-task booking: 3002 under 2002 with an empty `bagId`. The other two are for bag 5001, booked whole, which holds task 2004 at sub-tasks 3004 and 3005.

`Stub.table` is shared state across tests, so whatever I add must come out again. I'll keep a small helper that builds each row, appends it to the table and records it in a list. An `@After` method then removes every row in the table that equals one of those objects, since Gson's `JsonObject` compares by content. That way it only touches rows that other tests or the default stub put there if they match one of these rows field for field. `BookingsTest` does this through a `StandIn`; a local list is enough here because only `bookings` is touched. The test should make sure the screen counts a bag booked whole sensibly even though it is two rows. I still need to check how the fragment counts it against the assertions that follow.